This banner template reaches its services through a `ServiceLocator` qualified with the package `x20`. That qualifier is unclear, and it does not match how the locator should be addressed, which is as `locator.ServiceLocator`. As long as these references point at `x20`, the template is tied to the wrong place for the tracker, account and event services. It may also fail to build against the rest of the app. The template should get every service from `locator.ServiceLocator` and behave exactly as it does now.

Today every service this template needs goes through a fully qualified `x20.ServiceLocator`. It calls `get(TrackerService.class)` for `getDeviceId`, `fromJson`, `post`, `postDelayed`, `postAfter` and `requestModuleData`. It calls `get(AccountManagerApi.class)` for the user id, and `find(EventService.class)` in the two exposure and click paths. The calls sit in the refresh block, in the response handler and in `hideBannerView`. They all name the same class under a package qualifier whose meaning is unclear.

The need is simple. The locator should be addressed as `locator.ServiceLocator`, in line with the other single-word top-level packages the app uses, such as `appcontext` and `callback`. I intend to replace the qualifier at every call site and change nothing else. The receiver class stays the same, and the `get`/`find` method names and arguments stay the same. Whether `locator.ServiceLocator` offers `get` and `find` with the same meaning as before probably holds, but I still need to look at that class before relying on it.

I could add an import of `ServiceLocator` and drop the qualifier at each call. The file already uses fully qualified names in places, for example `com.bravadex.android.templates.data.TitleBar`. An import could also clash with another `ServiceLocator` somewhere on the classpath. So I keep the fully qualified form and change only the package part. That keeps each line's shape and avoids any ambiguity at compile time. I also leave the repeated `get(TrackerService.class)` lookups alone instead of caching one instance in a field. Caching would change when the lookup happens, and that is not what this task is about.

The behaviour around these calls must not move. `find(EventService.class)` can return null, and the existing null checks stay in place. The delayed refresh task still returns early when `getContainerData()` is null. In the cache path, `UpdateModuleInfoTask` is still posted before `ShowBannersTask` and `ExposeCheckTask`, so the module name and title are set when the exposure params read them. The response handler still hides the module when the string is empty, or when the data, banners or title bar are missing. It also hides it when there are zero banners or more than six. The scroll to the item is still posted with `postAfter` and a delay of 100 when `hasScrollTarget` is set. The response is still cached and `ExposeCheckTask` posted only while container data is present.

Other files in the project may still use the `x20` qualifier. I have to search for them and switch them the same way, or the build will mix two locator paths. I also need to check that nothing else refers to a class in the `x20` package that this rename would leave dangling.

A test should first pin down that the file compiles against `locator.ServiceLocator`. Beyond that, it should confirm that the template behaves as before. With a cached entry, the three tasks are posted in the order above, and `requestModuleData` is called with the user id from `AccountManagerApi` plus the template and module ids. An empty response, or one with seven banners, hides the view. A non-empty device id turns off refresh-to-top and leads to a delayed scroll to the item's position.